Three Robolectric test classes, OldNavigationTest, OldRegionTest and NavigationJobsTest, each carry their own private copy of the same helper. It advances the main looper by two seconds, builds a GPS Location with a fixed accuracy and current timestamps, feeds it through the shadow LocationManager, and idles the looper. The copies differ only in their comments. Any change to how a fix is simulated has to be made three times and can drift. I want a single shared way to deliver a simulated GPS fix that every location-driven test uses, with test behaviour unchanged.

Today each of the three test classes has its own static fix(lat, lon). Every copy works the same way. It calls idleFor with two seconds on the main looper and creates a Location for LocationManager.GPS_PROVIDER with accuracy 5. It stamps the Location with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, passes it to simulateLocation on the shadow LocationManager taken from RuntimeEnvironment, and idles the looper again. The bodies are identical, and only the javadoc reasons for the two-second gap differ: one copy says the walk asks for a fix every 2 s, another says the navigation engine asks for one a second. That duplication is the whole problem.

The tests already share TestSupport, which provides await and spoken. It is the natural home for a public static fix that keeps the existing body exactly. The tests lean on its timing: the two-second idle before each fix and the full idle afterwards are what make the spoken-text assertions pass right after a fix. A base test class would be another option, but these classes have different setups, and the static utility already exists, so a shared superclass adds coupling for no gain. I'll word the shared javadoc generally, covering location clients asking every 2 s and the fix being delivered immediately.

The call sites in all three classes change to TestSupport.fix, including the single calls and the loop in the other classes. The now-unused imports also go: Context (where nothing else uses it), Location, LocationManager, SystemClock and Duration. In NavigationJobsTest, Context is still needed for the Vibrator check, so it stays. RuntimeEnvironment may still be used elsewhere in OldNavigationTest, so I need to check before dropping it. TestSupport gains imports for Location, LocationManager, SystemClock, Duration and RuntimeEnvironment. No new test is needed. The existing navigation and region tests serve as the check, and they should pass unchanged with the same spoken announcements and the same remaining-distance text.